The settings screen's daily reminder time is tracked in two fields called `selectedGrade` and `selectedClass`. In fact they hold the index of the chosen hour and the chosen minute. The names look carried over from an unrelated grade/class picker. This makes the reminder-time code confusing to read, and it is easy to swap or misuse the values. Please rename these fields, and the local array that splits the stored time string, so they clearly say hour and minute. Behaviour must stay exactly the same: same defaults, same saved format, same picker behaviour.

The activity keeps two ints, `selectedGrade` (default 10) and `selectedClass` (default 0). They are set by splitting the stored `getSign_trace_shenti_time()` string on ":" and parsing each part with `StringUtils.parseInt`. They are passed to `addHourMinute` on the `SelectPopupWindow`, and after a pick they are overwritten from the popup's "时" and "分" values. They also serve as indices into `hourDatas` and `minDatas`, both when building `trace_shenti_time` for the `TixingRequest` and when updating `tvTime`. So in every use they are an hour index and a minute index. The grade/class names have nothing to do with time, and `rs` as the split result says nothing either.

This is a pure rename. I'm choosing `selectedHour` and `selectedMinute`, plus `timeParts` for the split array. That matches the "时"/"分" keys and the hour/minute arrays they index. I could also collapse the two ints into a single time object, or store the "HH:mm" string directly. That would change how the popup is fed and how the request string is built, which goes beyond making the intent readable. So I'm keeping the structure and only fixing the names.

Every reference has to move together: the field declarations, the parse block in initialization, the toggle handler that builds the request, the `addHourMinute` call, and the popup confirm callback. These fields are private, so nothing outside the class should depend on them. Still, a search for any remaining `selectedGrade`/`selectedClass` mentions is worth doing before compiling. Defaults of 10 and 0 and the `length >= 2` guard stay as they are. Existing quirks stay too. The parsed numbers are used directly as indices into `hourDatas`/`minDatas`, which assumes those arrays start at 0 and run in order. That deserves a look but is out of scope here.

A test should pin down behaviour as unchanged. A stored time like "10:00" should restore the picker to the matching hour and minute selection. Choosing a new time should update `tvTime` with the "每天…提醒我" text and send the same `trace_shenti_time` string as before. Toggling the reminder should still save the same value into the login info.